The application class cannot be relied on as it stands. It calls helpers with unclear names, `a()` for remote config and `Datadog.b(...)`, where readable library entry points are needed. Datadog starts without any explicit tracking consent, but telemetry should stay on the device until the user grants consent through the ad consent flow. Superwall should not collect external data or preload paywalls. RUM view tracking should also record intent extras. Finally, the Hilt application should be declared in the same explicit base-class form that the activities use.

Today `onCreate` wires up RevenueCat, Superwall, Datadog and the ad SDK. Superwall is configured through a trailing lambda that only sets `purchaseController = revenuecatController`, so every other option keeps its default. Datadog starts through `Datadog.b(this, configuration)`, and what consent that leaves in place is unclear. Because RUM and Logs are enabled right after it, data may be collected before the user has said anything. In the activity-lifecycle fallback, the mediation value is read through an unclear `a()` call. I replace that with `Firebase.remoteConfig.getString("mediation")`, keeping the same key and the same catch path.

For consent, I use the three-argument `Datadog.initialize` with `TrackingConsent.PENDING`. Pending keeps batches on the device without sending them, so nothing collected before consent is lost. Whatever runs the ad consent flow still has to switch the consent to granted. I need to check where that happens, because otherwise data stays pending forever. For RUM, I pass `trackExtras = true` to `MixedViewTrackingStrategy` so that views carry intent extras.

For Superwall, I stop using the lambda. Instead I pass a `SuperwallPurchaseHandler` built from `revenuecatController` with mode 0. `RCPurchaseController.onReceived` already uses the same handler with mode 1 to push customer info into Superwall's subscription status. Keeping both in one place probably keeps the option setup and the status mapping consistent. Mode 0 has to do three things: set the purchase controller, turn off external data collection, and turn off paywall preloading. I need to confirm that the handler really does all three and does not quietly drop the purchase controller. I keep the initial `getCustomerInfoWith` fetch unchanged so the controller still gets customer info up front.

On Hilt, I switch to `@HiltAndroidApp(Application::class)` extending `Hilt_VelneNoAIApplication`. This matches the `@AndroidEntryPoint(AppCompatActivity::class)` form on `MainActivity`. Other entry points should be checked for the same style, so the generated base classes line up. A test should pin down three things. First, Datadog is initialised with pending consent before Logs and RUM are enabled. Second, Superwall is configured with the RevenueCat-backed controller and with data collection and preloading off. Third, the fallback branch reads `mediation` from remote config and passes it to `WrappedAdSdk.init2`.